The archive restore step in the contract jobs test assumes the K12 archive folder holds exactly one file and restores whatever it finds first. When other archive files sit in that folder, the test fails or restores the wrong archive. It should target the contract's own archive file explicitly.

Right now, after deleting contract K12 with archiving, the test lists the rows of ArchiveInfo for folder K12 and asserts there is exactly one f0 entry. It then passes that entry to ArchiveRestore. This breaks as soon as the folder already holds another file, for example one left by an earlier run. The size check then fails, and if it passed, files.get(0) could still name an archive belonging to a different contract id. Restoring that file would not give back the contract whose id the test checks afterwards.

I'll build the expected name from the contract id and title, id + "$K12.zip". That probably matches the naming the archive job uses, but I should confirm it in the archiving code. The test should assert that this name is among the listed f0 values rather than checking the count, then restore exactly that file. The later check, that contractByTitle("K12") returns the same id, stays as it is and shows that the correct archive came back.